Loss counting in the mix ad pool is wrong: after a winner is picked, slots are compared by scene id and mix aid, but the winner is identified by code id. Every slot therefore looks like a loser, and mix slots are booked under the main ad type. Losses should match the winner's id and the slot's own type.

Right now the winner's `winAdId` comes from `idFromType` or `mixIdFromType`, which are the code ids looked up per ad type. The coroutine that counts losses compares `scene_id` and `mix_aid` against it, so the winning slot is probably never recognised and gets counted as a loss. It also passes `scene_id` and `mix_aid` as the ids for `countLossTimes`, and books the mix slot under `ad_type` instead of `mix_ad_type`. I'll compare and pass the code ids `idFromType` and `mixIdFromType`, and use `mix_ad_type` for the mix slot.

For that, `AdScene` needs to expose these as properties instead of `getIdFromType()` and `getMixIdFromType()` functions. Its `toString` also needs updating.

An empty code id, for example before the ids load, can't falsely match, because an empty `winAdId` already returns early. If the main and mix types resolve to the same code id, both slots register as the win, which seems right. A test should pin down that the winning slot is not counted as a loss, and that a mix slot is counted under its mix type and mix code id.